UpgradeDialogFragment fails to compile. In onCreateDialog it stores the result of MainApplication.getAppComponent in a MainApplication variable, but that method returns the dependency-injection component, not the application. The dialog's dependencies must be injected so the upgrade prompt can be built and shown.

In onCreateDialog the fragment calls MainApplication.getAppComponent(getActivity()) and assigns the result to a local typed as MainApplication. It then calls inject(this) on it, which fills dialogFactory and upgradeHandler before the dialog is built. The call is meant to reach the injection component, and inject belongs on the component, so the local's type is the mismatch. The fix is to declare the local as AppComponent and import com.yahoo.arrow.di.AppComponent. I could drop the local and chain the calls, but keeping the variable keeps the edit small and matches how MessageDialogFragment2 is being updated.

The same mismatch probably shows up elsewhere. MessageDialogFragment2 needs the identical fix, and other call sites, such as HomeGridFragment and DeveloperSettingsActivity, are moving to getAppComponent(...).inject(this). Other callers still need a look. A test should check that after onCreateDialog runs, dialogFactory and upgradeHandler are non-null and a dialog is returned.